The autopay delete menu in the bill history screen still builds its confirmation dialog against the old dialog package and its one-letter API (g, f, l, h, fields l and j). The rest of the app is moving to the app's own dialog classes with readable names, so this listener is out of step with them and hard to follow. Please move it onto the current dialog classes and their named setters, buttons and show call. Both swipe-menu entries must keep exactly what they do today: the same title, message, button texts, callbacks and registration task.

AutoPayMenuItemClickListener handles the swipe-menu click for an autopay item. For index 0 and index 1 it builds a MessageDialog2 from the fragment's context. It sets the title from R.string.phone_ban_dialog_title and the message asking whether to delete the automatic payment. It relabels the button held in field l to "Hủy" if that field is non-null, sets the other button's text from R.string.bus_exceed_choose_accept, wires both buttons, and shows the dialog. All of this goes through lib.dialog.BaseDialog, lib.dialog.MessageDialog2 and lib.dialog.listener.ActionCallback, using calls named g, f, l and h. The two cases differ only in which no-op callback sits on field l: CancelDeleteCallback or ConfirmDeleteCallback.

The need is consistency. Other screens, such as ActivityCashIn, MydataTransactionDetailFragment and MainNavListener, now import app.dialog.MessageDialog2 and app.dialog.callback.ActionCallback, and the first two also import app.ui.dialog.BaseDialog. They call setTitle, setMessage, setConfirmText and show, and use the cancelButton and confirmButton fields. If this file keeps the lib.dialog types, it ties the project to a second dialog stack and keeps names nobody can read. I switch the three imports to the app packages and map each call one to one: g becomes setTitle, f becomes setMessage, the method l becomes setConfirmText, h becomes show, field l becomes cancelButton and field j becomes confirmButton. MessageDialog2.DialogConfirmListener and DialogCancelListener are still nested in the new class, so those constructions only need the new field names.

I am deliberately not reworking behaviour in the same step. The code invites merging the two cases into one helper, since they are identical apart from the callback type. The listener pairing also looks odd: DialogConfirmListener sits on the button labelled "Hủy", and DialogCancelListener, which starts registerTask, sits on the accept button. ActivityCashIn pairs them the other way round. A rename is easiest to review when it is purely mechanical, so I keep each listener on the same button it is on today. Which listener class belongs on which button needs a separate look, not a silent flip here.

Edge cases are few. The null check before relabelling the cancel button stays. The click listener is then attached to cancelButton without a check, exactly as it is attached to l today without one. The anonymous ActionCallback classes capture the fragment and call fragment.registerTask.execute with an empty String array. That stays as it is, so any concern about re-executing a task object belongs elsewhere. The method both anonymous classes override is still named a(). In MydataTransactionDetailFragment the callback overrides onAction(). Whether app.dialog.callback.ActionCallback declares a() or onAction() needs checking before this compiles. The inline comments that mention "l" and "j" will also read oddly after the rename, so they need a look too.

Beyond this file, any remaining users of lib.dialog need the same treatment before that package can go. The generic BaseDialog<MessageDialog2> declaration must also match how app.ui.dialog.BaseDialog is declared. Elsewhere it is used raw, so I should confirm it takes a type parameter.

A test should open the menu for both indices. It should assert the title and message text, "Hủy" on cancelButton, and the accept string on confirmButton. It should check that clicking confirmButton dismisses the dialog and executes registerTask, and that clicking cancelButton only dismisses the dialog.